The code that reports the start of a WebRTC connection reads the cached cloud-game selection through a utility call with an unclear name (`j.F`). Readers cannot tell what it does. It should use the library's clearly named cache-reading utility, with unchanged behaviour, so the code stays readable.

In `sendStartConnectWebRTC`, when `currentIsCloudGame` is true, the code looks up the parcelable stored under "SELECT_CLOUD_GAME". It passes `AppConfig.instance.selectedGame()` as the creator and null as the default. If the lookup returns a `SpareadGame`, its id goes into `map["gameId"]`. The trouble is only the call itself: `j.F` from `com.blankj.utilcode.util` tells nothing about what it does. The same unclear names appear across the project: `j.F`, `j.D`, `i0.l` and `ToastUtils.W`.

The call takes a key, a creator and a default value. That shape probably matches `CacheDoubleStaticUtils.getParcelable`, so I can swap the import and the call without changing the arguments. The null check stays the same, so when nothing is cached, `gameId` is still left out. I am not rewriting how the cache is stored, because that would go past a rename. The other event files, the settings fragment, the adapter and the message builder need the same swap. `i0.l` becomes `LogUtils.i` and `ToastUtils.W` becomes `ToastUtils.showShort`. A test should pin two cases: with a cached game, `gameId` equals its id, and with none cached, the key is absent.